The order adapter uses names that hide what they hold. The loop variable for an order's detail lines is called `orders`, and the nested list's event callback takes meaningless parameters `i`, `o` and `i1`. Rename these so the code says what it does, without changing any behaviour.

In OrderStatusAdapter, the total loop walks `order.getOrderDetailVWs()` with a variable named `orders`. Each element is actually a single detail line, so the plural name suggests a collection where there is one row. I'll call it `line`, which fits the comments about detail lines. The `onViewEvent` override in the nested goods adapter's listener takes `i`, `o`, `i1`. I'll name them `actionId`, `item` and `position`. That matches the order I'm using in the order detail activity's email dialog listener, which still needs its own rename (its first parameter is currently called `position`). Parameter names don't affect overriding, so nothing else in the callback changes. It ignores all of its arguments and always opens Tab3_OrderDetailActivity with the whole order.

The same pass tidies nearby names elsewhere. The `ViewPager` field in Tab3_OrderListActivity shadows its type, so I rename it to `viewPager`, and its generated ViewBinding has to follow. The list of pages becomes `fragments`, and `param1` becomes `sendParam`. Since behaviour is unchanged, a test would only need to confirm the total still sums price times count, for example 12.5×2 + 3×1 showing as "28.00".